Several classes refer to java.util.Locale, java.util.List and android.view.View by their full package names inline, even though the short names could be imported. This is noisy and inconsistent with the rest of the code. The same types should read the same way everywhere, with no change in behaviour.

In the Xtream client, twoDigits formats with java.util.Locale.ROOT, and the date-parsing loop builds each SimpleDateFormat with java.util.Locale.US. Both are written out in full. SourceConfig.isHttp does the same with Locale.ROOT, the EPG callback in PlayerActivity spells out java.util.List, and BrowserDialog's listeners repeat android.view.View even where the surrounding code already says View.OnClickListener. Nothing is broken. The code is just harder to scan.

I will use the short names. In BrowserDialog, View is probably imported already, since View.OnClickListener appears unqualified. For Locale in the client and SourceConfig, and List in PlayerActivity, I still need to check the imports and add them where missing. I also need to check that no other class named Locale, List or View is imported, because that would make the short name ambiguous. The chosen locales stay the same: ROOT for the two-digit padding and the lowercase http check, US for the date patterns. Tests don't need to change. A successful compile and the existing date and format tests are enough to confirm nothing moved.